The OB markets builder no longer compiles against the current model classes. The constructor parameter names, and in places their types, of the bet item, market odd, market UI model and title models no longer match the named arguments the builder passes. The same mismatch shows up in the IM markets builder and the bet-info and betting-slip transformers. The builder must compile again while every value still reaches the field that the current model declares for it. Champions-league, VR and regular OB markets, odds and bet-slip payloads all depend on this.

The builder creates BetItem, Market.Odd, MarketUiModel and the title models entirely with named arguments. At several call sites the labels and the values no longer line up. The champions-league BetItem passes the composite "eventId_hpid_hps_ot" string under key, the Platform wrapper under betRequestPayload, target.eventId under platform, and 100 as an Int under betTypeName. The Market.Odd calls show the same shift. In the regular OB path, the composite id sits under platform, the Platform object under betRequestPayload and ol.oid.toLong() under recyclerViewItemId. The VR path passes eventId under displayOdd, OddsChangeStatus.NORMAL under eventId and target.fromNetwork under oddsStatus. The IM builder and both transformers show the same kind of relabelling, so the model classes' parameter lists have probably changed underneath these callers.

I will keep the values where they are and re-label each one to the parameter the current model expects. I won't reorder or recompute anything, and I won't touch the helper calls: buildOBPlatform, buildOBPlatformForChampionsLeague, getOdd and canComboSelection stay as they are. The layout-id logic is also untouched. Rewriting these call sites as positional arguments would hide the next signature drift instead of surfacing it at compile time. Switching the values around to fit the old names would mean editing model classes that other files already depend on under the new names.

Several parameters now take String where the builder produces numbers. The title `name` built from the home/away or "大"/"小" mapping to 1, 3 or 2 is wrapped and converted with toString(). I do this at all three places: the VR market titles, the second VR title block and the companion title builder near the end. The marketId in BetInfoRequest.Bet.Info becomes marketType.toString() in both VR odd blocks. The oid long id becomes ol.oid.toLong().toString(), and the constant 100 becomes 100.toString(). Keeping the toLong() before toString() means a non-numeric oid still fails the same way it does today, rather than silently passing an arbitrary string through.

In buildVRMarketsList there is a local val target = target as VRMatch inside an if (target is VRMatch) block. The outer target is probably a stable val, so the smart cast already applies, and the shadowing copy only adds noise. I'll drop it and let the block use the smart-cast property. That needs a compile check; if the property turns out not to be smart-castable, the local stays.

The MarketUiModel constructions in the VR grouping and the handicap-group categorisation now pass the platform identifier as type and the market name as sortId. uiModelId, uiModleOrderNo and marketList keep their names. After this file, the IM builder and the transformers need the matching treatment. Any other callers of these models also need a look, which the compiler will list for me. The comments about the composite id format and the position assignment stay valid, because the id string itself is unchanged.

A test should build an OB market from a fixture and check a few things. The composite odd id string must come out exactly as "eventId_hpid_hpn_ot_hn" on Market.Odd. Title names must be "1", "2" and "3" for home or 大, draw, and away or 小. The BetInfo marketId must equal the string form of the market type. fromNetwork must propagate unchanged. A locked hp or outcome, or odds at or below zero, must still yield null for betOn on the champions-league item.